In the email compose screen, the dialog that warns the user about a forbidden recipient is held in a field called alertDialog3. The name says nothing about what the dialog is for. That makes the checks that keep the two restriction dialogs from stacking, and the cleanup on teardown, hard to read and easy to get wrong. The field should have a name that says it is the forbidden-recipient dialog. Behaviour must stay exactly as it is now.

The fragment keeps the forbidden-recipient dialog in a field named alertDialog3, declared next to a generic dialog field. It is read in several places. Two guards return early while it is showing, so the other restriction dialog does not stack on top of it. The builder method creates a new dialog whenever the current one is null or not showing, so the OK handler, onForbiddenOk, always gets the current draft, and then calls show(). The teardown block dismisses it if it is non-null. The comments around these sites already call it "the forbidden dialog", but the field name does not say so. A reader has to trace each use back to work out what the numbered name means.

I am renaming the field to forbiddenDialog everywhere it appears: the declaration, both isShowing guards, the rebuild-and-show logic and the dismiss in teardown. I am not touching dialog on the same declaration line, the other dialog fields, or any control flow. The null checks, the rule of rebuilding only when not showing, and the dismiss order all stay the same. I considered a wider cleanup of the other vague names, but I am keeping this change to one field so it is easy to review as behaviour-neutral.

The field is private, so nothing outside the class should be affected. It is still worth checking for uses by reflection or in tests. Since behaviour does not change, the existing tests should pass unchanged. A useful test would still pin down that the other restriction dialog is suppressed while the forbidden dialog is showing, and that tearing down the fragment dismisses it.